The constraint-editing dialogs each expose their start-point and end-point fields and type selectors under different accessor names, such as getFromField/getToField, getFromRow, getFromPinSelector and getStartTypeBox. Listeners cannot be written against one vocabulary. The multicycle path listener should identify the start and end inputs through the dialog's common naming, so all constraint panels read the same way.

MulticycleChangeListener routes edits by identity. In the document path it compares the changed document against the from-field's and to-field's documents. A match calls applyStartPoint or applyEndPoint. Anything else is taken as a through-point edit. In itemStateChanged it compares the event source against getFromCombo and getToCombo before checking the setup/hold controls. The only trouble is naming. The dialog the multicycle panel uses now offers getStartPointField, getEndPointField, getStartPointCombo and getEndPointCombo. The delay, false-path, group-path and bus-skew listeners move to those same names. So I rename the calls here rather than keep a local alias or wrapper, which would only keep the old split alive.

The routing logic stays exactly as it is. Identity comparison still has to hit the same document and combo instances, so the new accessors probably need to return the same components the old ones did. That needs checking in the dialog. The fallback branch still treats any other document as through points, so a wrong accessor would quietly send start or end edits to applyThroughPoints. A test should change the start field, end field, start combo and end combo one at a time. It should check that only the matching apply method runs on the MulticyclePathConstraint.